Across the UI code, values returned by the animation helpers and by derived or remembered state are typed with the unclear name `Q0_2` from the `P` package. Anyone reading, for example, the dial blur, the scrim fade or the FAB rotation in the home screen cannot tell at a glance that these are read-only observable Compose state. I want these declarations, fields and constructor parameters to use Compose's public `State` type everywhere they appear, so the code says what it means and matches how Compose code is normally written. Runtime behaviour must stay exactly the same.

Today the home screen stores every animated value in a local typed `Q0_2`. That covers the `dialblur` radius, which animates to 6 while the dial is open over 300 ms, the `scrim` alpha, the `turn` rotation to 135°, and the `fabbg`/`fabfg` colours. The only thing ever done with these locals is `getValue()`, followed by a cast to the concrete type, such as `V0.e_2` for the blur radius. The name carries no meaning. The calls to `r.g_2.a`, `r.g_2.b` and `q.N_2.a` all hand back something that acts as a read-only Compose `State`, so the plain fix is to declare them as `androidx.compose.runtime.State`.

I'm going with the public runtime type rather than another project alias because it is the type readers expect from `animateFloatAsState`-style helpers and from derived state. It also lets the file import `androidx.compose.runtime.State` next to the `ProvidableCompositionLocal` import it already has, in place of `P.Q0_2`. I'm not touching `P.Z_2`, `P.d0_2` or the helper call sites. The argument lists, including `composer`, the `432`/`3072` flags and the trailing masks, stay exactly as they are. Only the declared type of each local changes.

The change has to be consistent across the project, or the types stop lining up. Fields and constructor parameters that hold these animated values need the same retyping. That includes `ProgressSupplier.progress`, `AnimatedIconDrawer.progress` and `AnimatedIconPainter.progressState`, because they take the results of these helpers. So do the casts of remembered values, such as `visibleState` in `ComponentsKt`, the local that `DistanceComparator` reads from its `location` field, and the `P.Q0_2.class` reflective argument passed to `M.G2_2` in `LazyListContainer`. That last one is important: the class literal names the owner of `getValue()`, so it must become `State.class` along with the typed `derivedStateOf` results. I still need to check for any remaining `Q0_2` references so nothing is left that depends on the old type at compile time. In files that use fully qualified names I'll keep them fully qualified rather than adding imports.

Behaviour should not change at all. Each value is still read through `getValue()` and cast the same way. The only possible risk is a helper whose return type is not actually assignable to `State`, and the compiler would catch that. For testing, the best check is that it compiles. A screenshot or UI test of the home screen with the dial open and the FAB expanded, confirming the blur, scrim and 135° rotation still animate, would confirm that the state reads are unaffected.